The fragments built on HiltFragmentBase each wire up the base hooks in their own way. Some keep a separate binding property and also override viewBinding just to hand it to the base class. Others expose the binding directly. Hook names like screenRoute, navigator, observeFlows, initViews and applyWindowInsets read awkwardly and do not match how the rest of the code talks about screens, view models and view setup. The base contract should use clear, consistent names, and each fragment should declare its binding and view model once. The QR code scanning screen needs to follow that contract.

Right now QrCodeFragment declares its own binding, a FragmentQrCodeBinding built through ViewBindingDelegate(QrCodeBinder()). It then overrides viewBinding as a plain ViewBinding getter that returns that same object, and that double declaration is the only reason the androidx.viewbinding.ViewBinding import exists. It also overrides screenRoute to return scanType, navigator to return scanViewModel, observeFlows to add the view-finder state collector, initViews for the permission prompt, and applyWindowInsets. The base class is being reshaped so that it exposes typed binding and viewModel members, along with screen, observeViewModel, setupViews and onApplyWindowInsets. Since other fragments such as FriendInfoFragment, MyFriendsFragment and FriendCodeFragment move at the same time, this fragment has to follow or it will no longer compile.

The simplest fit is to make binding itself an override of the base member. That removes the pass-through viewBinding property and the now-unused import. Everywhere the fragment already uses binding, such as binding.layoutViewFinder and binding.layoutNonPermission, keeps working unchanged. The view model override still returns scanViewModel typed as BaseViewModel, since the activity-scoped instance is what the base needs, and screen still returns scanType. The remaining hooks are renamed one for one with the same bodies. observeViewModel still calls super first so the base observers keep running before the view-finder collector is added.

An override of the wrong name would stop compiling rather than fail silently, so the compiler catches mistakes of that kind. The behaviour to check is that the screen type reported for analytics or navigation is still the scan type. I also want to confirm that the permission prompt still appears without camera permission and that insets are still applied. A test should pin down that observeViewModel still runs the base observers and still collects viewFinderState.